When several threads ask ChatFactory for a ChatBlender at the same time, or when a refresh runs while another thread is acquiring one, the shared cache of blenders per supplier can be read and written concurrently. Duplicate blenders or inconsistent entries can result. Access to the cache should be consistent under concurrent use.

Right now acquireChatBlender checks suppliers.containsKey(supplierType) and, on a miss, builds a blender and presumably stores it. Two threads can both miss and both create one, and the later write replaces the earlier. refresh calls providerFactory.refresh with the config from acquireConfig and then updates the cache entry. It can interleave with an acquire, so a caller may get a blender built from a stale config, or a refreshed entry may be overwritten. The check-then-act is the core issue. A concurrent map alone would not make refreshing the provider factory and replacing the entry a single step.

The simplest fix is to make both static methods synchronized. Both then lock on the class monitor, which serialises acquire against acquire and acquire against refresh. Blender creation is probably infrequent, so holding the lock while creating is acceptable. I still need to check whether providerFactory.refresh or createBlender can call back into ChatFactory. Because the lock is reentrant that would not deadlock on the same thread, but it could block if another thread is involved. The containsKey behaviour stays as it is, so a stored null is still returned rather than recreated. A test should have many threads call acquireChatBlender for the same SupplierType at once and assert that they all get the same instance.